The sponsored-post header binding no longer builds. It still uses the old view field names `icon`, `subtitle` and `list`, which the base binding no longer provides. It needs to use the current view fields so the header shows its icon, headline, toolbar title, post list and list spacing as before.

Today `executeBindings` binds three things when the item's dirty bits are set. It loads `itemImage` into `this.icon`. It sets `itemHeadline1` as the toolbar title on `tertiaryData` and as the text of `this.subtitle`. Separately, it sets the adapter on `this.list` cast to `RecyclerView` and applies `bindListSpacing` to it. The base binding probably now exposes `iconView`, `titleView` and `subtitleView` instead, so these references break. I am only renaming the targets. The dirty-flag checks, the `MaterialToolbar` cast, and the spacing call with `f5` still 0 stay exactly as they are. Redesigning the binding would be out of scope.

The mapping needs care. The headline text goes to `titleView`, and the adapter and spacing go to `subtitleView` with the same `RecyclerView` cast. I still need to confirm against the layout that `subtitleView` really is the list. If it is not, the cast will fail at runtime instead of compile time. A test should bind an item and an adapter and check four things: the image loads into the icon view, the title text and toolbar title both equal `itemHeadline1`, the adapter lands on the list, and the spacing is applied.